In CastDeviceController, the launch listener's parameter is misspelled as "mediaLauchObject" in both onSuccess and saveMediaSession. It is a small typo, but it makes the code harder to read and search. Please fix the spelling without changing any behavior.

The anonymous listener inside CastDeviceController takes a MediaPlayer.MediaLaunchObject in onSuccess and passes it to saveMediaSession. saveMediaSession then stores its launchSession through CastSessionStore.saveSession. In both methods the parameter is named mediaLauchObject, which is missing an "n". This is purely a naming problem. The object flows through correctly, but the misspelling breaks the match with the type name MediaLaunchObject. Anyone grepping for "mediaLaunch" would miss these lines.

I'll rename the parameter to mediaLaunchObject in both method signatures and at each place it is used. Parameter names are local to their methods, so no callers need to change. The onSuccess override still matches its interface through its signature, and parameter names play no part in that match. saveMediaSession is public, but renaming a parameter doesn't affect callers. Behavior stays exactly the same, so there is nothing new for a test to check. It's enough to confirm the class still compiles and that the session is still saved after a launch succeeds.